When getObjectAssociationCount is called with no connection while the caller has asked to keep the connection open, the method obtains its own connection and never gives it back to the pool. Repeated calls drain the pool. A connection the method acquires itself should always be released.

At present, if the passed-in connection is null, getObjectAssociationCount acquires one inside the try block. The finally block decides what to release only from isUseConnection. When that flag is true it calls ADSConnectionPool.release(rs, pstm), which closes the result set and statement but leaves the connection alone. That is right when the caller lent us a connection it plans to reuse. It is wrong when we opened the connection ourselves, because nobody else holds a reference to it, so it leaks.

I'll record whether the connection was borrowed before the try, while connection still holds the caller's value. The later reassignment would hide that. The finally block will then do a full release when either !isUseConnection or the connection was borrowed. I'm not changing the meaning of isUseConnection at call sites, because callers that pass a real connection with the flag set must keep it open. Tests should check two things. A null connection with isUseConnection true must return the connection to the pool. A caller-supplied connection with isUseConnection true must stay open. Other methods in this DAO probably follow the same pattern and need a look.